Switching an activity to private fails, or uses the wrong time range, whenever the dates carry a positive time-zone offset. The dateFrom and dateTo values sent to the web service arrive mangled, so the server cannot read the intended instants. The dates must reach the service exactly as sent, whatever the offset. The same problem affects the other task callables that pass date ranges in the query string.

SwitchActivityToPrivateTaskCallable builds its URL by appending dateFrom.toString() and dateTo.toString() directly to the query string. It then passes that string to restTemplate.exchange. A Joda DateTime prints as ISO-8601, which can include an offset such as "+01:00". When I give RestTemplate a String, it treats it as a URI template and encodes it, but it leaves '+' alone because '+' is legal in a query. The server then probably decodes that '+' as a space, so the date no longer parses as sent. Simply encoding the values and still passing a String would not work: RestTemplate would encode the '%' again, and "%2B" would go out as "%252B". So I encode each date with URLEncoder.encode(..., "UTF-8") and pass URI.create(switchWSUrl), which RestTemplate sends without touching it again.

URLEncoder.encode declares UnsupportedEncodingException, but call() already throws Exception, so nothing else needs to change here. Offsets that use '-' or "Z" were probably fine before and still encode harmlessly. PositionsTaskCallable, SmartTrackingPositionsTaskCallable and VehicleDetailTaskCallable follow the same pattern and get the same treatment. A test should send a DateTime with a positive offset and check that the request URI carries "%2B" exactly once, not doubled, and that the server receives the original instant.